The shared command-list screen base and the model and label widget APIs it relies on have been renamed. The city picker screen still overrides the old hook names and calls the old model lookup and label spacing methods, so it no longer builds alongside the other screens that have already moved. Bring the city view in line with the renamed API so it compiles and behaves exactly as before. The city list and route list pages should open, look and react the same. This is a rename only, with no change in behaviour.

The city view is a thin subclass of CommandListScreen. Most of its hooks are trivial. preProcessUiEvent returns -1, createPopup returns null, and updateScreen and updatePopup both return false. The real work is in three places: handleUiEvent, which switches on the event type and command id; createScreen, which maps 45001 to the city list page and 45002 to the route list page and yields null for any other id; and the two page builders. Every override carries @Override. Now that the base class uses new names, each of these methods is a compile error rather than a silent dead method, and that helps me here.

The mapping follows the names the sibling screens already use. AdjugglerScreen now overrides createWidget and onBoundsChange, and PoiResultController overrides resolveAction. For this file that gives preProcessUiEvent → resolveAction, createPopup → createWidget, updateScreen → onCommand, updatePopup → onViewFocused, handleUiEvent → isHandledLocally and createScreen → createTemplate. The parameter lists stay as they are and so do the bodies. That includes the -1, null and false returns and the switch inside the event handler. I keep @Override on every one of them so the compiler confirms each new name really matches a base method.

The page builders need two more renames. The three String[] reads go from model.get to model.get2: keyCities and keyRoute, plus the second keyCities read in the route page that is indexed by model.getInt(keyZone). The typed accessors getString and getInt keep their names, so I leave those calls alone. The label spacing calls on titleAttraction and labelTip move from setMargins to setPadding with the same two arguments. setFont and the property puts for primaryWidth and cityIndex stay as they are. I still need to check that setPadding has the same meaning setMargins had, two values applied the same way. The name suggests inner spacing, and if the meaning changed the layout would shift without any compile error. I also want to confirm that get2 returns the same stored object as get did, so the String[] casts still hold.

I could instead add deprecated aliases in the base class and leave this file alone. The other screens have already moved, though, and aliases would leave two names for every hook. I prefer to migrate the caller.

The route page has one edge case I keep. It indexes the cities array with keyZone, and that value was stored when a city item was tapped on 45001. The rename must not touch that ordering, and the comment explaining it stays. createTemplate must also keep returning null for unknown ids. The same applies to createWidget, which always returns null.

A test should pin down the visible behaviour. createTemplate(45001) builds the city list from keyCities with the 45001 title. createTemplate(45002) builds the route list from keyRoute and picks the city by keyZone, and any other id returns null. resolveAction returns -1, createWidget returns null, and onCommand and onViewFocused return false. isHandledLocally dispatches the command events exactly as handleUiEvent did. A layout check that the title and tip labels keep their spacing would catch a change in what setPadding means.